The my-file screen's fragment no longer fits the rest of the app. It reaches libraries (logger, MMKV, the refresh layout, the image selector, the file picker) through short, unclear member names rather than their public APIs. It also calls project helpers and view-model methods under names the surrounding code probably no longer provides. Please bring it in line so it builds against the current view model, delegate and utilities, and keeps its behaviour: uploads, folder creation and rename, sharing to teams, the WeChat guide flag, the image picker, and pull-to-refresh and load-more.

Right now the fragment mixes readable project code with calls I cannot read at a glance. It logs through `f_2.c`. It stores and reads flags with `MMKV.a().b(...)` and `MMKV.a().a("showwxjc", true)`. It ends refresh and load-more with `refreshLayout.c()`, `e()`, `a()` and `b()`, and takes file paths with `it.f()`. The image-selector setup is a row of `builder.a/b/c/e/f/g` calls whose meaning is unclear. The other screens I am touching in the same effort are moving to `Logger.d`, the named `FileDownloader` types, `OnLoadMoreListener` and `RxTextView`, so this file should match them.

The actual need is compatibility with the surrounding code. `MyFileViewModel` exposes `cancelFileMenu()`, which its own `refreshListener` already calls. The fragment instead reaches for `getFileMenu().cancel()`, `createFolder`, `showUploadMenu` and `deleteFile`. The main activity's delegate is reached as `viewDelegate.viewModel`, where I expect the accessor to be `getViewModel()`. `AppUtils.getContext()` has a counterpart `Utils.getContext()` that the view model already uses. The repository is built from `MyFileApiImpl()`, and I expect it to take `RetrofitMyFileApi()`. Each of these names still needs a check against the project, but the fragment should follow whatever the view model and delegate actually define, not the other way round.

I will map each unclear call to its public library API and keep the arguments exactly as they are. MMKV becomes `defaultMMKV().encode` and `decodeBool`, with the same "type" and "showwxjc" keys and the same default of true. The selector becomes `ISNav.getInstance()` with `SelectorImageLoader` and an `ISListConfig.Builder`. It keeps single select, no remembered selection, the same colours, back resource `2131231101`, the title "相册", crop size 1,1,800,800 with cropping off, and request code 256. I will not rewrite these flows or touch the WeChat or payment handling, because the goal is to keep current behaviour. The only question is which symbol each call resolves to.

The refresh mapping needs the most care, because the old letters give no hint. `finishRefresh` and `finishLoadMore` map directly. `setRefreshing(true)` should end load-more with the no-more-data state, and `false` should end load-more normally. That reading fits the load-more listener in the view model, but it is an inference I should check on a device. The delete button will call `showFileActions(id, type)`, which probably puts a step before deletion. I need to look at what that method does.

The activity results need their types fixed. Request 102 returns the chosen teams, so the list is `GroupRsp`, not `File`, and it goes straight into `shareToTeams`. Request 512 from the video picker returns `VideoFile`. The normal-file picker filter checks `FileTypeUtil.isExcludedFile(it.path)`, and it still submits only when something remains. I also need the new imports (`Logger`, `GroupRsp`, `VideoFile`, `ISNav`, `ISListConfig`, `Utils`, `SelectorImageLoader`) and must drop the unused ones.

A test should pin several things. "type" is "uploadfile" after creation and empty once the fragment is hidden. The WeChat option opens the guide until "showwxjc" is stored false. A 102 result with a `GroupRsp` list reaches `shareToTeams`. Excluded file types are dropped and an empty selection submits nothing. Returning from a viewer skips exactly one refresh in `onResume`, then refreshes, cancels the menu and clears checks. `setRefreshing` leaves the layout in the expected load-more state.